In the registration list, row operations such as viewflow and openappremrec, and the termination operation, can currently be run when no row is ticked. They should be refused before any plugin or form runs, with the tip "请选择要执行的数据。". Refresh must still work with nothing ticked.

Today a row-bound operation clicked with no row ticked probably reaches its plugin, or the form it opens, with an empty selection. That can open a form with no record behind it, or fail in a confusing way. The fix is one shared guard in front of every row-bound operation. It should cancel the operation and show the tip "请选择要执行的数据。". I would rather not add a separate empty-selection check to each plugin (the operation-column plugin, the termination plugin and others). Those checks drift apart and still let the operation start. Refresh works on the list, not on a row, so the guard must leave it alone.

The tests should pin down five things. Viewflow and openappremrec both cancel. The tip appears exactly twice. Nothing is shown. Two list lines are still logged, which probably means the refresh still reloads the list. For termination, the operation cancels with the tip and the termination form is never shown.